In DelivernoticeAuditOpPlugin, the result of saving the export invoices is held in a variable named operationResult1. The "1" suffix hints at a second result that does not exist. The name should describe what the variable holds, so the audit logic is easier to read and maintain. Behaviour must stay exactly the same.

When the list is not empty, the audit plugin saves the collected shkd_exportinvoice objects with OperationServiceHelper.executeOperate("save", ...). If the result is not a success, it throws a RuntimeException carrying the platform's message. That result is stored in operationResult1, a numbered placeholder name that suggests there is an operationResult2 somewhere. The same kind of cleanup is happening in sibling plugins and the loan contract task, where names like query1, load and fx_forwardcontracts get descriptive names. So I want this one to read as plain operationResult.

This is a rename only. The save call, the entity key, the option, the isSuccess check and the thrown message all stay as they are. Before renaming, I need to check that nothing else in this method, such as the later reload of notices, already declares an operationResult. If it does, the rename would clash or shadow it and I would have to pick a more specific name. The variable is used in only three places: the declaration, the condition and the message. No callers change, and a compile plus the existing audit flow is enough to confirm it.